UI labels across the app, including the mic panel popup, fetch their text through ResourceManager's oddly named getString3 instead of the ordinary getString. Every label should resolve its text through getString, leaving one clear lookup path that maintainers can rely on.

In MicPanelPopup the constructor sets the seat item's label from seatTextId. updateSeatState picks close_mic when the mic is open and open_mic otherwise, and it first runs with !muted. Both lookups go through getString3. It is unclear why that variant exists next to getString. Keeping two accessors for the same job invites drift, and readers cannot tell which one to use. I would rather move each call site onto getString than turn getString3 into a thin alias, because an alias keeps the ambiguity alive. The same one-word swap applies in the adapters, dialogs, popups and activities that set labels this way. I will search the whole project for remaining getString3 callers before deciding whether the method can go.

First I need to check in ResourceManager that getString returns the same text as getString3 for the same id, including any language or locale handling. A difference there would quietly change what users see. Format strings such as expiry_date, which is passed to String.format, must keep their placeholder. A test should confirm that the mic panel shows close_mic when unmuted and open_mic when muted, and that the seat label matches the resource behind seatTextId.